On the main index screen, the first Back press shows the "press again to exit" toast but leaves the app right away, so the toast's promise is broken. Tapping a category also opens its browse screen twice. Back should need two presses, and a tap should open one screen.

In onBackPressed, both branches call super.onBackPressed(). On the first press the else branch sets doubleBackToExitPressedOnce and shows R.string.exitapp, then hands the press to the framework, which finishes the activity anyway. The fix is to drop that call from the else branch so the first press only arms the flag and shows the toast. The second press goes to the exit branch. I will clear the flag there before calling super.onBackPressed(), finish() and moveTaskToBack(true), so a later pass through this code starts from the first-press state.

The category row's onClick calls change_activity_browse_category with the id and name. Right after that, it builds its own Intent for VOVNewsBrowseChildCategoryActivity with the same "CatID" and "title" extras and starts it. That helper probably starts the same screen already, so I will remove the inline Intent and keep the helper and the overridePendingTransition call. I still need to confirm in the helper that it really starts that activity and sets both extras.

A test should check three things: one Back press keeps the activity and shows the toast, a second press closes it, and one category tap starts exactly one activity.